The course sync service treats server replies as successful when the returned errorCode only matches the tail of "E0001", such as "1", "01" or "" (an empty string). Success should be recognised only when the error code is exactly "E0001", so failed responses are not processed as good data.

Two callbacks in CourseSubSynchoService check the server's errorCode with "E0001".endsWith(ErrorCode). That asks whether the literal ends with the returned code, not whether they match. An empty code, or any suffix like "1", "01" or "001", passes. Then the first handler reads the content array and goes on to sync. The submit handler stores the returned timestamp and marks the data as submitted. Both happen on a reply that is not really a success.

The fix is to compare with "E0001".equals(ErrorCode) in both places. Keeping the literal as the receiver keeps the comparison from throwing on null. getString throws before that anyway if the key is missing. I don't need any other change, because the code inside each branch stays as it is. A test should feed a response with errorCode "1" and one with "". It should check that neither one syncs content or saves a timestamp, and that "E0001" still does both.